Several activities that use the image picker check the result with a hard-coded request code of 1002 in onActivityResult. The picker's request code should be defined in one place, so each screen can't drift out of step with the code the picker actually uses and silently drop picked images.

In MeInfoActivity, onActivityResult accepts a picked image only when requestCode equals the literal 1002 and resultCode is RESULT_OK. It then reads "select_result" and loads the first path into ivInfoPic as a circle image. The same literal appears in MasterButtonedActivity, ReservationActivity, UploadActivity and MasterSet. If the picker ever starts with a different code, each screen would quietly ignore its result. I want every caller to compare against a constant owned by ImageSelector. The picker lives in com.evvaro.view.imagespicker, so ImageSelector is the natural owner, and a constant there beats a per-activity field that would only copy the literal again.

The constant needs to keep the value 1002. The code that launches the picker, probably through ImagePickerUtils, still needs a look to confirm it passes the same value. The comment above the check still mentions 1002 and could say this more plainly. In MeInfoActivity the behaviour stays as it is: a cancelled pick or null data leaves selectedImages unchanged, and an empty returned list would still fail at get(0). A test should show that a RESULT_OK result under the shared code updates selectedImages and the avatar, and that any other request code is ignored.